Several repository methods are named after something other than the request they send. In the verify-code flow, `getPicCode` actually requests the password-reset code, and `loginByCode` actually performs a password reset. Anyone reading the presenters is misled about which endpoint is hit. The method names should match the requests they make, with no change in behaviour.

In `VerifyCodePresenter`, `sendVerifyCode` calls `getPicCode(imgCode, phone)` and `resetPassword` calls `loginByCode(phone, code, ticket)`. The repository methods behind these names just forward to `getPasswordCode` and `resetPassword` on the underlying service. So the flow already works, but the names say "picture code" and "login" where the requests are a password-code request and a password reset. The comment in `resetPassword` also repeats the wrong name. The same mismatch runs through the repository: `getHotKeywords` returns cities, `checkCode` checks authentication, `bindPhone` sets a password, and there are others.

I'd rather rename each repository method after the service call it wraps than only fix comments. The names are what callers read. Every caller has to be updated with it, including `RegisterPresenter`, `PasswordLoginPresenter`, `SearchPresenter` and `BindAccountPresenter`. I still need to check that no remaining caller uses an old name expecting a different request, for example something relying on `loginByCode` to mean a real login. Behaviour should not change. A test should pin down that `sendVerifyCode` reaches the password-code request and that `resetPassword` reaches the reset request with phone, code and ticket in that order.